The splash screen code has drifted from the APIs around it. It still calls the view model through getter-style names (`getState()`, `initialize()`). It passes old parameter names to the mandatory and voluntary update dialogs. It reaches the palette and primary colour through wrapper functions, and it logs lifecycle events through an unclear `a_2` helper. It should use the current names of the view model, dialogs, palette and activity lookup, and log through Timber. Startup, resume and dialog behaviour must stay exactly as it is now. The goal is a screen that builds cleanly and logs readably.

Right now `SplashScreen` wires up navigation, dialogs and lifecycle handling, then draws `Screen(getCheckpointsPalette())`. That is a full-size box whose background comes from `getPrimaryColor(colors)`. `handleDialogs` switches on `model?.getState()?.collectAsState()?.value`. Once a visibility flag is true, it reads the state again and shows `MandatoryUpdateDialog` or `VoluntaryUpdateDialog` only while the state still matches. `handleLifecycle` logs ON_RESUME and ON_PAUSE via `a_2.a.q("SPLASH").a(...)` and calls `model?.initialize()` when resuming after a pause. `handleNavigation` casts `context.findAppCompatActivity()` to `MainActivity` and observes `model?.getState()` while the owner is at least STARTED.

The trouble is that the names this file uses no longer line up with what the rest of the UI layer exposes. The view model is meant to be read through a `state` property and restarted through `init()`. The update dialogs take `latestVersion`, plus `updateButtonListener` for the mandatory dialog and `dismissListener` for the voluntary one. `findAppCompatActivity` is a property, not a function. The palette is `CheckpointsPalette`, and its primary colour is read as `colors.PrimaryColor`. What `a_2` is, is unclear. Timber with the "SPLASH" tag gives the same debug trace in a form anyone can read and filter.

I could keep calling `getCheckpointsPalette()` and `getPrimaryColor(colors)`, since thin forwarding functions with those spellings stay available for screens that haven't moved yet. But this file is the one I'm touching. Using the direct `CheckpointsPalette` and `colors.PrimaryColor` forms means it stops depending on the forwarders, and they can eventually go away. The same logic applies to the view model and dialogs: I'd rather point the call sites at the real names than add aliases there.

Behaviour has to be carried over exactly, and a few spots are easy to get wrong. The mandatory dialog's listener is an empty lambda today, so `updateButtonListener` stays `{}`. The voluntary dialog's `onNext` callback becomes `dismissListener`, and it must still call `model.checkLoggedIn()`. The null and `GoToHome` branches stay no-ops. The double read of state inside each dialog branch stays, because it is what hides a dialog whose flag is still true after the state moves on. The `MainActivity` cast still throws if the host is some other activity. A null model should still skip every branch thanks to the safe calls, and the smart cast after the `is` check on `model?.state` should still let me use `model.state` without `?.`.

Other code needs a look too. `SplashViewModel` has to actually expose `state` and `init()`, and the dialog composables need the new parameter names. Whether a Timber tree is planted in debug builds also needs checking; without one, the lifecycle lines simply vanish. Other screens still importing the old getters should keep compiling through the forwarders, but I'll verify that `getCheckpointsPalette`, `getPrimaryColor` and friends resolve from their new home.

A test should pin down the state-to-dialog mapping. `MandatoryUpdate` and `OptionalUpdate` should show their dialogs with the version and url passed through, defaulting to an empty string when null. Dismissing the voluntary dialog should trigger `checkLoggedIn`. A pause followed by a resume should call `init()` exactly once, and a resume without a prior pause should not call it. The preview with a null model should still render the primary-coloured background and icon.